The EasyFile tests cover the personal folder (listing, new folders, downloads, search, copy and move) but leave the other places untested. Nothing checks that the shared folder lists the team's files. Nothing checks that tapping a file stored on the tablet hands it to a viewing app through the app's file provider with its contents readable. Nothing checks that the file then appears in the recent files list. These are everyday paths for users, so a regression in any of them would go unnoticed. Tests for them are wanted, and they should pass reliably alongside the existing ones.

Today `open` in the EasyFile tests clicks the EasyFile title and then a row of the places list (0 recent, 1 local, 2 personal, 3 shared). It waits until the details fragment changes and casts the result to `EsBaseFileFragment`. `names` takes such a fragment and reads `page.mAdapter.getListItems()`, skipping blank names because an empty folder shows one blank row. That works for the personal folder and would work for the shared and local folders. The recent files page, though, is an `EsRecentFileFragment`, probably not a subclass of `EsBaseFileFragment`, so the fixed cast in `open` would fail for row 0.

I make `open` generic, returning whatever type the caller expects, with an unchecked cast that I suppress. The alternative is a second open method for the recent page, but that would duplicate the click-and-wait logic for one cast. For the same reason I split `names`. The fragment version delegates to a new overload that takes a plain `List<ESFile>`, so the recent page's adapter items can use the same blank-row filtering without the two fragment types sharing a base. In the existing tests I spell out the type witness, `EasyFileTest.<EsBaseFileFragment>open(...)`, so each call states which page it expects. Assignment inference alone would also compile, and the new local and recent calls rely on it.

The shared folder test mirrors the personal one. It opens row 3, waits for "Readme.txt" and asserts that the list is exactly that file. This probably depends on the fake gateway already serving a shared folder with that file, which I still need to confirm.

The tablet file test writes "Minutes of Monday" to `Notes.txt` under `__local` in the user's local home directory from `ESCommon`, then opens row 1. The item click passes `1 + indexOf("Notes.txt")`. That offset probably accounts for a leading row in the list view that the adapter's items do not include, so I should check it against how `onItemClick` maps positions for the personal folder. Next I wait for a started activity and check that the intent is `ACTION_VIEW` with authority `com.garsadex.vpn.client.tablet.fileProvider`. Then I read the URI back through the content resolver and compare the bytes. That proves the provider really resolves to the written file, not just that some URI was built. Finally I reopen row 0 and expect exactly `[Notes.txt]` among the recent files.

One trap is that the support `FileProvider` keeps a static cache of path strategies keyed by authority, in its `sCache` field. Each test gets fresh folders, so a strategy cached by an earlier test would name stale roots and fail to map the new file, making the result depend on test order. The per-test reset in the connect tests already clears other statics such as `SettingCache` and `AppManager2`. I clear `sCache` by reflection there as well, because there is no public way to reset it.

The tests should pin down four things: the shared listing, the view intent's action and authority, that the provider's URI yields the file's exact contents, and that opening a file records it in the recent list and nothing else.